The profile menu code doesn't build against the reworked menu API. The provider's result type, the grouped-submenu builder call, the menu item property names and the package paths all changed, but the profile menu builders still use the old forms. The profile action sheet for another user and the flat menu for one's own profile need to compile and behave exactly as before.

ProfileMenu implements ProfileMenuProvider<ChatTarget.DefaultTarget>. Today both load and buildMenu return ProfileMenuProvider.ProfileMenuData, and buildMenu constructs that type at the end. For another user's profile, the builder nests two groups through submenu(title = ...), one titled "Profile" and one titled "Abuse". Across the project the provider's nested result type is being renamed to Data. The builder DSL now adds a group with addSubmenu, which takes the title as a plain argument. I'll switch the return types, the constructor call and both submenu calls to the new forms. I'll keep the item order inside "Profile" (star, gift, friend toggle, block toggle) and keep reporting in its own group.

The other builders get the matching changes. AddPhotosMenuBuilder and ProfileMenuBuilder now implement ProfileMenuProvider<Any?>. Their named avatar argument becomes ico, MenuItem2's description and subMenu become summary and submenu, and the loader's imports move to app.menu2.menu and the nested ProfileMenu actions. TipMenuViewModel destructures Data positionally, so the order of the constructor parameters has to stay the same. Here I pass target and avatar positionally, which lines up with that. Tests should check that the other-user menu has exactly two groups with those titles and items in that order, and that the own-profile menu stays flat.